The text-helper class in com.useinsider.insider is now named StringOutlines, and TextOutlines is no longer there, so every caller still importing TextOutlines breaks the build. The payment response callback and the other screens need to use the current name so the app compiles again.

PaymentResponseCallback imports com.useinsider.insider.TextOutlines and calls TextOutlines.isEmpty(contentId). Only when that returns false does it build the watch-guideline and close actions for the popup. With the helper now living under StringOutlines, that import no longer resolves. The fix is to point the import and the call at StringOutlines.isEmpty. I keep the same negated check so the guideline popup logic stays as it is. I am assuming isEmpty on the renamed class has the same meaning, treating null and "" as empty. I have not confirmed that and still need to check it, because contentId can stay unset if JSON parsing throws.

I could add a local wrapper or keep an alias class. A plain rename is simpler and matches the rest of the codebase. The same update has to happen in CheckPaymentCallback, the home, category, package and account fragments, GameActivity and PrivacyFragment, including the fully qualified calls. The bare isEmpty calls in the showError methods already ignore their result, so renaming them changes nothing. The real check is a full compile, plus a search for any remaining TextOutlines references.